Address book scope values are compared as bare numbers such as 0 and 3 in several places, including the edit-button check in the user detail screen, the address book bottom bar check and the role filtering in user editing. Readers can't tell what each number means. The checks should read by meaning, with no change to behaviour.

Right now the user detail screen shows the edit button when the login user is an admin, or when their role holds right "7" and the address book scope is not 3. The bottom-bar check in AddressBookPresenter compares the scope against 3 and 0. EditUserActivity compares it against 0. These literals are repeated across files with nothing tying them together, and only comments hint at what they stand for. I'll name them on Role as ADDRESS_BOOK_SCOPE_PERSONAL for 3 and ADDRESS_BOOK_SCOPE_ALL for 0. Role already holds named constants like ROLE_TYPE_ADMIN, so it's the natural owner, better than local constants in each class.

The values must stay exactly 3 and 0 so every condition behaves as before. In this file that means importing Role and wrapping the longer condition over two lines. I'm leaving right "7" as a literal for now because it's a separate concern. I should still search the project for other raw scope comparisons. A test should check that the edit button's visibility is unchanged for an admin, for a user with right "7" and personal scope, and for a user with right "7" and a scope that isn't personal.